The privacy-policy check in LoginTest builds its expected URL from the `melreto.server` system property. The app itself loads pages from its own configured base URL. If the two differ or the property is unset, the test fails or checks the wrong address. The expected URL should match what the app actually uses.

Right now the test opens the user agreement screen through the second clickable span in `tvAgree`. It waits for the WebView in `UserAgreementAc` to load a URL. That URL has to equal `System.getProperty("melreto.server")` plus "protocol/privacy.html". The test then fetches the same URL and looks for "隐私政策" in the body. The app probably builds that page address from `ServiceCreator`'s base URL, not from a JVM property. When the property is missing, the expected string becomes "nullprotocol/privacy.html", the wait never succeeds, and the fetch throws.

I'll take the prefix from `com.melreto.base.http.ServiceCreator.INSTANCE.getBaseUrl()` so the test and the app share one source of truth. I could also set the property in the build config, but that leaves two values that can drift apart. ShareTest has the same pattern for its share link, so it gets the same fix. The test should still pin both the exact loaded URL and the fetched page content. I should also confirm that the base URL ends with a slash, since "protocol/..." is appended directly.